The stored loyalty level (tag, header and colour hex) cannot be empty. Each is read as a non-null String through an unclear helper, so "nothing saved yet" cannot be told apart from a saved value, and a kept level cannot be cleared. When no current level exists, the saved header and colour should be dropped, and an unset key should read as null. That lets the offline fallback skip building a level from nothing.

Today `loyaltyLevelTag`, `loyaltyLevelHeader` and `loyaltyLevelColorHex` are non-null `String`s delegated to `d_2.I(key)`. That name is unclear, and it is imported from a package with nothing to do with preferences. Only `loyaltyLevelColor` goes through `PreferenceDelegate`, with default 0 and type code 1. The reader of these preferences checks `header != null` before building a fallback CURRENT level, and it turns a null or empty colour into "#000000". The code that saves the current level writes `current?.header` and `current?.backgroundColor`, which are null when no level is current. Neither works while the properties are non-null.

So I make the three properties `String?` and back them with `PreferenceDelegate(null, 4, key)`, the same delegate the Int uses. That drops the odd import and keeps one mechanism in this class. I assume code 4 selects String storage; I still need to check that against `PreferenceDelegate`, and also check what writing null does there (remove the key or store null). The interface these properties override has to declare `String?` too. Tests should pin down four things: an unset key reads null; a value round-trips; writing null reads back null; and the Int colour stays on its own key, apart from the hex string.